On the data display screen, the first rows from a newly started diagnostic task sometimes never show up. The screen registers with the service and starts the task before the list and its adapter are built. After that, it clears the data list and re-attaches the adapter. Rows the task delivers early are lost, or they arrive before the adapter knows the data lengths. Every row the task sends should appear from the very first one.

At present, onCreate gets mService and calls registerCallback, setTaskID and setCurrentPath. Only after that does it call initData. Then, when rvList and dataShowAdapter exist, it calls handler.removeCallbacksAndMessages(null), clears mainDatas and sets the adapter again. setTaskID probably starts the task on its own thread. Any rows it produces before initData runs either have no adapter to land in or are wiped by mainDatas.clear() right afterwards. A second gap is that the adapter is created without knowing mainDataLength. A row bound before the first handlerData call would therefore be read with no lengths set.

I could guard the callbacks or buffer the early rows, but the simpler fix is ordering. I will run initData and the clear/reattach first, and only then register and call setTaskID, so the clear can only touch stale state. Inside initData I will pass mainDataLength to the adapter as soon as it is created, because the adapter reads the lengths on every bind. The sibling data screens have the same ordering and need the same reorder.

An unrelated problem remains: Long.parseLong can still throw NumberFormatException, which the RemoteException catch does not handle. A test should start a task that emits rows immediately and check that the first row is displayed, not cleared, and bound without error.